The test class for TypedHolder, along with several other test and source files, spells out fully qualified type names inline in method bodies. Examples are ProducerContext, ExtraMap, LocationSink, PendingOperation, LifecycleDelegate and java.lang.ref.Reference. These long package paths inside casts, anonymous-class signatures and local declarations make the tests harder to read and inconsistent with the rest of the file, which imports its types normally. I want these references written as simple names backed by ordinary imports. Test behaviour and assertions must stay exactly as they are.

Right now the test file mixes two styles. Most types come in through the import block, but a handful are named with their full package path where they are used. The BaseProducerContext.Listener anonymous class declares its callbacks with com.facebook.imagepipeline.producers.ProducerContext and extras.ExtraMap parameters. The location tests cast method references to locations.LocationSink in two places. The frame-metrics check casts to java.lang.ref.Reference. The DeferredLifecycleHelper section declares a lifecycle.LifecycleDelegate and casts lambdas to dynamic.PendingOperation. None of this changes what the code does. It just produces long lines that hide the interesting part of each statement.

The cause is simply that these types were never imported. The fix is to add imports for ProducerContext, ExtraMap, PendingOperation, Reference, LifecycleDelegate and LocationSink, then replace each qualified use with the simple name. I'd rather do this than reach for wildcard imports. The file already lists specific classes, for example the other com.facebook.imagepipeline.producers types, so explicit single-type imports keep it consistent. ProducerContext goes next to its sibling producers imports. The rest go in roughly alphabetical position among the existing bare-package imports.

The main risk is a name clash. If any simple name I import already resolves to a different type in this file, the import would either fail to compile or quietly change what a cast targets. The names Reference, LocationSink and LifecycleDelegate are generic enough that I need to check nothing else in the import block or in the same package already uses them. The same goes for any nested class visible through TypedHolderTest. The casts on lambdas and method references matter most. The cast target decides the functional interface, so it has to remain exactly the same type after the rewrite. Otherwise overload resolution on pendingOperations.add or the TypedHolder constructor could shift. Java gives a single-type import priority over on-demand imports and same-package types, so an explicit import wins if anything overlaps. That makes it all the more important that I'm importing the intended type.

The same cleanup is going on in other files. TypedHolder itself still qualifies BaseProxy, KindedLocationCallback and FragmentManager in its method bodies. NotificationsTest spells out helpers.TasksAndQueries and the gms TaskImpl. UiTasksTest uses java.util.List inline, and DispatchRunnableTest uses androidx.activity.PendingRunnableHolder. Those get the same treatment so the codebase ends up consistent, though each file's edits stand alone. Where a file already imports a type I'm adding, I need to avoid a duplicate import. A duplicate is legal but noisy.

This is purely a readability refactor, so no new test is needed. The existing tests are the check. They should compile and pass unchanged. The events list contents, the assertSame on the weak reference's referent, and the ordering assertion that expects the delegate then "second" from flushPending should all behave identically. Compiling is what confirms each simple name resolved to the intended type.

I'll also leave the anonymous Listener's method signatures otherwise intact. They override BaseProducerContext.Listener methods, so their parameter types must match exactly. With the simple names resolving to the same classes, the overrides still bind.